The Doric container classes (the container dialog fragment, the bundle loader and related classes) are moving out of the `com.velvatra.briralio.common` package into `com.velvatra.doric.common`. The room share-friend test still imports the old package, so it will not compile once the old classes are gone. It needs to follow the move so the share flow keeps test coverage.

RoomShareFriendTest imports YPPBriralioContainerDialogFragment from com.velvatra.briralio.common. In its setup it registers a YPPBriralioBundleLoader with DoricJSLoaderManager by fully qualified name, copying what the app's start does so dynamic pages load their bundles from the server. The classes now live in com.velvatra.doric.common, which is where YPPCommonLibrary and DynamicPageTest are placed. The ARouter briralio group also imports the container activity, dialog fragment and dev activity from the new package. Once the old package is gone, this test breaks on both references.

The fix is only about names. I point the import and the fully qualified loader reference at com.velvatra.doric.common and leave the test's behaviour as it is. I keep adding the loader by hand here rather than depending on YPPCommonLibrary's constructor. That constructor adds a loader every time it runs, and DynamicPageTest notes that the app start registering it does not compile yet. Other files that still refer to the old package probably need the same rename, so I should search the project for them. The test should still show that the share dialog opens through the container fragment, with its bundle served by the test backend.